When the meeting core asks for its privacy alert during a meeting, the dialog that appears leaves out the title, and its buttons and privacy link do nothing, so the core never learns whether the user agreed or declined. The alert should show the core's title and text, and it should report the user's answer back to the core so the meeting can go on or stop.

Right now the in-meeting view handles the privacy alert property by building a WmDialog inline. It sets the content from generatePrivacyContent with an empty click callback. It adds a negative button labelled with the white entry of btn_list and a positive button labelled with the blue entry, and both buttons have empty handlers. A label falls back to "" when its colour is missing. The title in the params is never shown, tapping the privacy link does nothing, and no answer goes back to the view model.

I plan to move the dialog's setup into its own object, PrivacyAlertDialogSetup. I will hand it the full params (so it can read the title), the view, the privacy map and both button labels, and pass it to WmDialog.show instead of the lambda. The setup still needs the clickable content, so generatePrivacyContent has to become internal rather than private. Keeping the setup separate makes it easier to wire each button and the link to the view model's actions. The test pushes the alert property to the root view model and checks that the dialog's tvTitle and tvContent hold the title and content. It then taps btnPositive and expects action 45 to be the last action sent. I still need to confirm which action the negative button and the link should send.